The Javadoc comments on the tests in DriverEmploymentTest, and on the other driver and sign-up test classes, start with tags like "J16, J19:" or "J44 (issue 5):". These tags point to a numbering scheme that nobody reading the tests can look up. They also don't agree with each other: "J14" appears in both the sign-up and address tests, for different behaviour. The comments should describe only the behaviour each test checks, so they stay readable and don't mislead.

Each test method in DriverEmploymentTest carries a one-line Javadoc. Some examples: "J16, J19: the stored employer is listed…", "J20: the row's VOE report…", "J18, J23, J25: editing loads the employer…". The text after the colon already says plainly what the test proves. The prefix is a list of identifiers that nothing in the test code refers to. Their meaning is unclear, and they collide across files: J14 labels the sign-up tests and also the new-address test. J63 is attached to two different document tests. So the tags invite a reader to cross-reference something that is unreliable at best.

I'll drop the prefix and keep the behavioural sentence, capitalising its first word so it still reads as a sentence. Rewriting the descriptions isn't needed, because they are accurate as they stand. The same clean-up belongs in the sibling classes: SignUpTest (whose comments use // rather than Javadoc), DriverAddressTest, DriverQuickViewTest, DriverDocumentTest and DriverPersonalTest. In DriverQuickViewTest the "(issue 5)" parentheticals go with the J numbers. Probably other test files have the same pattern, so I should search for "J" followed by digits and a colon in comments to catch the rest. I must be careful not to touch anything that isn't a comment, such as string literals or identifiers.

Only comments change, so there is no behaviour to test. The existing suites should compile and pass exactly as before, with the same method names, annotations and assertions. The one thing to check is that every edited comment still sits directly above its @Test method and still reads as a complete sentence.